The person edit screen crashes in two cases. If a person's stored photo can't be decoded into an image, the app crashes when the screen closes. If the person was deleted by someone else before the edit screen loads their details, the app crashes instead of reporting a failure. The screen should survive both: close cleanly, and show the usual "failed" message for a person that is gone.

In AddPersonActivity, onCreate sets img to the placeholder icon so onDestroy can always call img.recycle(), and the field comment promises that. But img is probably reassigned from decoding the person's photo. When the data is no image, that decode gives null, and onDestroy then fails on a null bitmap. I could keep the placeholder whenever decoding fails, but the simplest fix that matches the real state is to allow a null img. So onDestroy recycles only when img is not null, and I'll update the field and onCreate comments so they no longer promise a bitmap is always there. App.clearRowsBean() and super.onDestroy() still run either way.

The second crash is in the detail callback. Check.check(result, PersonDetailBean.class) returns null when the server refuses the detail, for example for a person deleted in the meantime. The code then calls detailBean.getDepts() and getAccLevels() at once. I'll add an early return right after the check that shows a toast with R.string.failed, so nothing below touches the null bean. The auto__pin field is disabled before that point, so that stays as it is.

A test should store a non-image photo for a person, with Robolectric set to reject invalid image data, refresh the list, open the edit screen, and destroy it without a crash. It should also delete that person before the detail loads and expect the "failed" toast.